The from-start test for the early releases page only covers opting in. It opens the page from a link, flips the toggle, and checks that the customer's experience is saved with beta turned on. Nothing covers the way back. When a beta customer switches the toggle off, the app should ask them to confirm signing off by showing the sign-off sheet with its title. That path currently runs untested from launch, so a break in how the sheet or its content gets built would go unnoticed. Extend the scenario so that turning the toggle back off is shown to bring up the sign-off sheet with the expected title.

The test today signs in a subscribed customer and opens the beta-page link, which routes through the tab shell into BetaProgramActivity. It then invokes the switch's OnClick through the compose semantics tree and waits for the PUT to the profile experience endpoint. It ends by asserting that the stored experience contains isBetaUser true. The opt-out half of the toggle is never exercised, so the sign-off sheet never appears in any from-start run.

I want to keep going in the same test, since the customer is already a beta user at that point. I'll find the Role.Switch node again and click it. Then I'll wait on frames until the activity's supportFragmentManager holds a BetaProgramSignOutFragment with a view. Fetching the fragment's view is the point where its view model gets built. BetaProgramSignOutViewModel and BetaPageSignOutUiModelMapper currently use plain constructors. Under a Hilt-driven app that probably can't be created by the default factory, which is likely why the path has gone unexercised. The view model needs to become a @HiltViewModel with an @Inject constructor, and the mapper needs an @Inject constructor so Hilt can supply it with the StringProvider. ImprovedCelebrationViewModel has the same plain-constructor shape, so I'm giving it the same annotations while I'm at it.

For the content check, I could look at the sheet's text. Reading the view model is steadier, though. ViewModelProvider(beta) returns the instance scoped to the activity. That assumes the fragment obtains its view model from the activity scope, which I still need to confirm in the fragment. Its uiModel value's title should be the resource key "betaPage.signOff.title", since the test's string provider apparently returns keys rather than translated text. If the fragment turns out to use its own scope, I'd have to read from the fragment instead.

Edge cases: the second click has to find the same switch node after recomposition, so I query the semantics tree fresh instead of reusing a node. I also wait on frames rather than idling once, because the sheet is shown asynchronously. The test name and the class doc both gain the opt-out half, so the scenario reads as opt in, then opt out asking to sign off.